The day-schedule delete test is unreliable. It seeds two agenda entries under fixed ids, then deletes whatever row happens to be first in the list and assumes that row is the one it seeded. If the shared fake server already holds other agenda rows, or the list is ordered differently, the test deletes the wrong entry or collides with existing ids. The test should always delete the exact entry it created, even when that row is not first or not on screen.

Right now `open()` inserts two `oa_agenda` rows with `rc_id` 51 and 52 into `server.store`. The delete test waits until the list shows `mine` rows, then reads the `rc_id` of adapter item 0 and clicks `R.id.day_schedule_delete` on `list.getChildAt(0)`. Both choices are fragile. The fixed ids can clash with rows that other tests or fixtures put in the same store, and position 0 is only "my" entry if the server's ordering happens to put it there. Clicking child 0 also mixes up a laid-out view index with an adapter position.

I'll give the seeded rows an id per test instance, derived from `System.nanoTime()` and offset by 1000, with the second row one higher, so they are unlikely to match anything else in the store. In the test I'll scan the adapter items until I find the row whose `getRc_id()` equals `mineId`, and treat that as the entry being deleted. Because that row may be outside the laid-out children, I'll call `scrollToPosition` on it, wait until `findViewHolderForAdapterPosition` returns a holder, and click the delete button on that holder's `itemView`. Hard-coding a different position or id would only move the flakiness somewhere else. If the row is missing, the scan runs past the end and the test fails loudly, which is what I want.

The confirm dialog and the later `rows(list) == mine - 1` wait stay as they are. Any later assertion that uses `first` now refers to `mineId`, so the test should check that exactly that entry is gone afterwards. The `sfckzj` check on `getAgenda` is unaffected.